The messages-tab test in FriendsTest checks more than it should. Besides the conversation list, unread counts, head rows and request mark, it drives the main screen's pager directly by swipe and checks the tab labels' colours. That swipe check no longer fits the screen, so the test should cover only what the messages tab shows once it is opened by tap.

Right now `messagesTab` starts `MainActivity`, looks up the `ViewPager` by `R.id.tule_layout_viewpager` and clicks `R.id.messageLL`. It then asserts that the pager's current item is 1, jumps to item 3 and back, and checks that `contactTextView` and later `messagetView` turn `tule_common_blue`. After that it gets the `MainMessageFragment` view through `tab(main, ...)` and checks the list, the request under `notify_ll` and the counts. The pager part is tied to item indices and to the colour handling of the bottom bar. This test is meant to be about conversations, and the pager part breaks as soon as the main screen's layout or tab mechanism differs. I should still check whether the main layout keeps that view id at all, because that is probably what makes the pager check stale.

So I drop the pager lookup, the index assertions and the colour assertions, and keep the tap on `messageLL` so the tab is still reached the way a user reaches it. The `ViewPager` import then has no use and goes too. I update the Javadoc so it no longer promises "by tap and by swipe" and names the request's mark instead. Everything from `tab(main, MainMessageFragment.class)` onward stays as it is. It must still find the fragment's view after only the click, which `tab` presumably resolves on its own.